The forward-to-friend list adapter sets the name label's ConstraintLayout anchoring through one-letter fields such as `i` and `l`. Nobody reading the code can tell which constraint each one controls. The comments repeat the same letters, so they don't help either. I'd like the adapter to use ConstraintLayout's real constraint names, so the centring and anchoring rules for group rows and person rows are readable and can be changed safely. On-screen behaviour should not change, and the other forward and VIP screens that use the same pattern should be brought in line too.

In the bind method, a row with a non-empty `getGroupMemberNum()` anchors `member_name` to the parent at two edges and shows the count in brackets. A person row clears `member_num` first. Then, if `getOrgName()` is empty, it anchors the name to the parent the same way. Otherwise it points one constraint at `R.id.member_img` and sets the other to `UNSET`. The anchoring itself looks right. The problem is that the fields written are called `i` and `l`, and the comment explaining them says only "constraint i" and "l". What they mean can only be read off the values: together with `PARENT_ID` they centre the label vertically, and with `member_img` they line its top up with the avatar. So `i` is `topToTop` and `l` is `bottomToBottom`.

I'll rename in place rather than move to a `ConstraintSet` or split the rows into separate layouts. A rename keeps every branch and value exactly as it is, so behaviour can't drift. The comment should be rewritten to use the real names as well. Every branch assigns both fields and then calls `setLayoutParams`, so a recycled holder picks up the right state whichever row type it held before.

The same letters appear in `ForwardPeopleAdapter`, `ForwardContactAdapter`, `ForwardFriendAdapter`, `WebNewSpecialActivity` and `VipDayAdapter`. `VipDayAdapter` also uses `e`, `h` and `j`, which map to `leftToLeft`, `rightToRight` and `topToBottom`. They all need the same treatment, and other files probably still need a look. A test should bind a group row, a person row without an org name and a person row with one onto the same recycled holder. It should then check that `topToTop` and `bottomToBottom` on `member_name` equal `PARENT_ID`, `PARENT_ID`, or `member_img` and `UNSET`.